The image-loader parameter passed through the swipe card content is typed as a PreferenceStore, but the object being passed is really the coil ImageLoader. Several other screens carry the same mislabel. Because of this the code reads wrong, and the bulk screen needs casts between unrelated-looking types. Give the swipe content's loader field and constructor parameter their real image-loader type so its signature states what it holds.

Today SwipeContent stores a field named imageLoader typed as store.PreferenceStore. The constructor takes the same type, and the composable body copies it into a local of that type before rendering the next card underneath. The name says image loader while the type says preference store. The value is probably the remembered loader built by the image request builder, so the type is the mistake and the name is right. Other call sites in the project have the same mismatch: the bulk screen casts its loader to a PreferenceStore just to hand it on. I want the type to be coil.ImageLoader everywhere the loader travels.

For this file I retype the field, the constructor parameter and the local in the drag branch, and I drop the now-unused store.PreferenceStore import. I keep the parameter order unchanged, so callers only need the new type and no reordering. Whoever constructs SwipeContent, and whatever it passes the loader on to, has to agree on coil.ImageLoader. That still needs a check. There is no behaviour change to test beyond compiling, but a smoke test that the swipe card still renders both the top and next images confirms the loader reaches them.